The resume project screen still calls the swipe-back helper with `request(...)` and subscribes through an unclear `.a(...)` call. The other recruitment screens are moving to one shared request-binding call with a normal `subscribe`. This screen should match them, so that saving and deleting a project entry keep working with the loading indicator and the same result handling.

In this screen, the project delete runs only after the user confirms, and the save runs with `projectId` set to "" for a new entry or to the passed id when editing. Both go through `swipeBackHelper.request(observable, LoadingType.LOADING)` and then `.a(new ResponseObserver<String>())`. Sibling screens are being moved to `bindRequest(...)` plus `.subscribe(...)`: the job detail screen has the same `request`/`.a` form, the education screen uses `applyLoading`, and the preview screen uses `load`. So the helper probably exposes one binding method now, and this file has to follow or it will likely stop compiling.

The fix is narrow. At both call sites I rename the helper call and the subscribe call, and I keep the observers, the `LOADING` type and the arguments the same. The onConfirm flow and the RESULT_OK close on delete success should be unchanged. I still need to check that `bindRequest` returns something with a `subscribe` that accepts `ResponseObserver`, and that it still shows the loading indicator. A test should cover a successful delete finishing with RESULT_OK and a save that shows loading and then gets its response.